In the main switch handler of `MainControlClickListener`, the device name fetched from the view set sits in a local called `ver`. That reads like a version string and misleads anyone reading the play/pause logic. The variable should be named for what it actually holds.

In the `R.id.cb_main_switch` case, the handler reads the focused video index and the value of `getDevName()` from `MainActivity.getViewSet(activity)`. It then calls either `pauseByDevice` or `playView` with that pair, depending on `isFocusPlaying()`. The local holding the device name is called `ver`. Nothing in the call chain treats it as a version, so the name only invites confusion about what `pauseByDevice` and `playView` expect. I'll rename it `devName`, which mirrors the getter it comes from, and update the two calls that use it.

This is a pure rename of a method-local variable. The same getter, the same branch condition and the same arguments in the same order are kept. No other file refers to a local, so nothing else needs to change. There is no behaviour to test. The existing play/pause toggle should act exactly as before, and a compile check is enough to confirm that both uses were updated.